The main guessing screen has three bugs. The last background in the set can never be shown, even when the saved background index points to it. The daily sign-in streak is counted inconsistently: a broken streak restarts at a different count than a first-ever sign-in, so later rewards don't match what the dialog promises (50 coins on day one, 60 the next day, up to 100). The answer row also gets one slot too few, so the first character of the star's name has nowhere to go. All three should behave as the screen and dialog describe.

The background is chosen from BgResIds using a 1-based ga.BgIndex, read as BgResIds[ga.BgIndex - 1]. The guard only allows this when BgResIds.length > ga.BgIndex. When the index equals the array length, which is the last valid background, the guard fails and the layout keeps its default. The index is already 1-based, so the correct bound is length >= BgIndex. I'm only changing the comparison. A stored index below 1 is already replaced by the preference value, with a default of 1, just above this check, and I'm leaving that alone.

For sign-in, the branch for a gap of exactly one day increments have_qiandao_date. Every other case resets it to 0, and the reward is have_qiandao_date * 10 + 50, capped at 100 once the streak is over 5. A reset therefore pays 50 and the next day pays 60. But the comment I'm writing says the first-ever sign-in starts the streak at 1. If so, a fresh user's second day already counts as 2 and pays 70, which is not what the dialog says. The two ways of starting a streak disagree.

I'd rather make the reset store 1 and define the reward as (have_qiandao_date - 1) * 10 + 50 than change the first sign-in to 0. That makes the stored number the real count of consecutive days, with day one paying 50, day two 60, day four 80, and day six or later 100. Day five pays 90. The cap at streak > 5 matches the formula at 6, so the cap adds no jump. Streaks already saved under the old scheme at fewer than 5 days will pay 10 less on their next continued day. That is acceptable, because the reward now matches the text. I'll update the comment near the formula to match.

The answer is split with an unescaped "|". As a regex that matches the empty string, so the answer breaks into single characters, one element per character. The slot-building code assumes a leading empty element: it allocates resultText.length - 1 views, sets resultNum to the same value, and loops from 1. So element 0, the first real character, never gets a slot. The fix is to allocate one slot per element, set resultNum to resultText.length, and loop from 0, filling ResultTextView[i]. I'm also dropping the length > 1 guard. A one-character answer needs its slot, and an empty answer splits to a single element, so the array is never zero-length in a way that hurts.

Other code probably reads ResultTextView, resultNum, or resultText with the same off-by-one assumption. The candidate fill, the delete handler, and the answer comparison all still need a look, so that filled slots are compared against resultText from index 0 and not index 1. Escaping the answer split to "\\|" like the candidate list would be the other route. But the stored answer data presumably is not pipe-delimited per character, so one element per character is the intended behaviour.

Tests should launch the game fresh through the welcome screen. They should check that level one shows level "1", 24 single-character candidates, a coin count of "0 ", and an answer row with one child per character of the answer, which is 2 for that level. A second launch, after the level and coins are changed in the database, should keep those values. The sign-in rewards for streaks of 1, 2, and 6 are also worth pinning down as 50, 60, and 100.